When an equipment's data source answers with something that is not a number, such as a server's error page or another text body, the sensor reading for that equipment fails. The measurement document for that cycle is then never saved. A bad answer from the data source should not cost us the record. The document should still be saved with the reading the device itself supplied, and the bad answer should be noted in the log so it can be looked into. This matters because a misconfigured or failing data source otherwise silently drops production measurements.

In `PanelEquipmentService`, when `sensorData` is not null, the code feeds the whole response body to `Double.parseDouble` and assigns the result to `counterReading`. A body like an HTML error page or a plain text reply makes that call throw `NumberFormatException`. Nothing around it catches that exception, so it escapes the step that builds the measurement document. The save job's document for that reading then probably never reaches the server. The failure comes from the data source, yet it takes down the device's own reading with it.

The fix I want is narrow. I will wrap only the parse in a try/catch for `NumberFormatException` and log a warning naming the equipment ID and the exception message. On failure `counterReading` keeps whatever it held before the parse, which should be the device's reading. The rest of the flow goes on as before, including setting the measurement date. I could drop the reading entirely or skip the document. But a non-numeric answer is better treated as "no extra information" than as a reason to lose the cycle, and a warning in the log is enough to surface a misconfigured URL. I will catch only `NumberFormatException` and not everything, so other faults keep behaving as they do now. Whitespace handling is unchanged, because the parse itself stays the same.

For the test, the existing test that a sensor reading is saved as a measurement document already does all the setup. It loads operation 1 on workstation 1, starts counting, hands on a cycle and a reading, starts the save job and waits for our document. I will lift that body into a private helper that returns the stored `ObjectNode`. The existing test keeps its three assertions on `jobOrderOperationId`, `workStationId` and `currentCycleQuantity`.

The new test points equipment 1's data source at a text-answering endpoint: the configured `host` from `AppSettings` plus `panel/ping`. It reaches the `EquipmentDto` held by `PanelEquipmentService.forEquipment(1)` through `DialogDriver.field` on `equipmentDto`. It saves the original `dataSourceUrl` and restores it in a finally block, since other tests share that equipment instance. Then it runs the same helper. The helper's await on the stored measurement document is the real check: before the fix no document appears and the wait fails with "no measurement document saved", and after it one does.

I am not adding value assertions on the reading in the new test. The point to pin down is that a non-numeric answer no longer stops the document from being saved. The imports for `field`, `AppSettings` and `EquipmentDto` come along with this.